On the identity-verification screen, a new avatar is uploaded straight from the camera or gallery, before the 200×200 crop finishes, so the uncropped image is used. Also, a user whose loaded profile says 女 can have their sex saved as 男 if they never reopen the sex picker. The avatar should be uploaded only once cropped, and the loaded sex should be kept.

In onActivityResult, requestCodes 100 and 200 are the camera and gallery returns and 300 is the crop return. Any photoPath still non-empty after the switch is uploaded for the current photoType. For the avatar (photoType 1), the 100 and 200 branches apparently leave photoPath set while launching the crop, so uploadPhotoHead gets the raw image first. Only the avatar is cropped, so the certificate photo should still upload as soon as it returns. I'll narrow the upload guard to: photoType is not 1, or requestCode is 300. That is cleaner than clearing photoPath inside each branch. A test should check that an avatar at 100 or 200 triggers no upload, the crop at 300 does, and the certificate uploads directly.

For sex, loading the profile sets tvSex's text but not the sex code. The code probably starts at "1" and only changes in selectSex. I'll set sex from the loaded value: "2" for 女, else "1". UpdateInfoActivity needs the same fix. A test should load a 女 profile, submit without opening the picker, and confirm "2" is sent.